MiniFragment no longer compiles against the current binding classes and view model. It assigns binding variables through Kotlin property syntax that the bindings apparently do not expose. It also observes view-model LiveData under names that probably do not exist any more. The fragment must build again and keep its behaviour: the tab strip, the per-tab item views and scrolling to the requested tab.

Right now MiniFragment writes its binding variables as properties: miniFragment and viewModel on the fragment binding, and viewModel and channelInfo on each tab's item binding. It also observes viewModel.miniChannel and viewModel.switchPosition. The binding classes these layouts map to are plain Java subclasses of ViewDataBinding. Judging by the sibling bindings, they offer setter methods like setViewModel and may have no getters. A Kotlin property assignment needs a getter, so the assignments probably don't resolve. I'll call setMiniFragment, setViewModel and setChannelInfo directly, which works whether or not getters exist. lifecycleOwner stays a property, because ViewDataBinding supplies both accessors. The view-model LiveData names appear to have moved to miniChannelData and switchPositionData, so the two observers need renaming. Their callbacks stay as they are: onChannelsChanged and scrollToTab.

I don't want to add getters or aliases in the view model to keep the old names. That would fork the API, and the sibling fragments are being moved to the real names too. Before committing I still need to confirm that the mini item binding class has setViewModel and setChannelInfo with matching parameter types. A test should check two things: a channel update rebuilds the tab strip, and a switch-position emission scrolls to that tab.